The stage intro background code is hard to follow because its names are misleading. The constructor's doc says its two numbers come from a personal best and a star count, and its fields are called stage and variant. The callers pass something else: the intro level to show and the world half, 1 or 2. Anyone trying to work out why a given background appears has to reverse-engineer what the numbers mean. I want the names and comments to say plainly what is passed: an intro level and a world. The background drawn for each input must not change.

The background sprite keeps two ints, stage and variant. stage starts at -1, which marks the two-argument constructor. In that case draw always paints bg_1121. Otherwise draw takes stage/12 as a band. Bands 0 to 3 paint the _a images only when variant is 1. Bands 4 to 7 paint the plain images only when variant is 2. Any other pairing paints nothing. The four-argument constructor says level and modifier come from StageScreen's personalBest and starCount. That does not match the caller. In the activity, case 29 and case 26 build StageScreen from lastDart and currentWorld, and StageScreen forwards them as personalBest and starCount. lastDart is really the intro level to open, with -2 and -1 as special values, and currentWorld is the half. Nothing here is a score or a star count, so every layer names the same two numbers wrongly.

I'll fix this by renaming only, not restructuring. In this class the fields become level and world, the constructor parameters become level and world, and the doc and inline comments describe an intro level and a world half. Alongside that, StageScreen's constructor parameters become level and world, and in MainActivity lastDart becomes introLevel. The case 26 comment changes to say that -1 opens the help and any other value opens that level's intro. selectedDart becomes currentPage, and the parameter in LevelNavButton is tidied to host. I could also fold the eight branches into a lookup keyed on band and world. I'm leaving that alone because it would mix a behaviour-sensitive rewrite into what should be a pure rename, and the odd rule that some pairings draw nothing would be easy to change by accident.

The edge cases that must survive all live in draw. A level of -1 still means the default bg_1121. Integer division still puts level 30 in band 2, which draws bg_2131_a when world is 1. A band of 8 or more draws nothing. A world other than the one a band expects also draws nothing. A level of -2 never reaches this class through case 26, because case 26 sends it to GameScene, but case 29 passes introLevel on without checking it. I'll keep the comparisons exactly as they are, including level == -1. StageScreen passes level on to ScoreBonus too, and that class probably has a matching personal-best parameter that still needs a look for consistent naming.

Since behaviour should be identical, a test should fix the drawn bitmap for a handful of inputs. The two-argument constructor should give bg_1121. Level 0 with world 1 should give bg_0111_a. Level 30 with world 1 should give bg_2131_a. Level 48 with world 2 should give bg_0111. Level 12 with world 2 should draw nothing, and so should level 96 with either world. It should also check that case 29 and case 26 pass introLevel and currentWorld through in that order.